The service caller and the networking helper use names that mislead anyone reading them. Exception models are held in variables called "buchoService". The fallback used when a network call fails is named as if it belonged to card transfers, even though every service uses it. The cached API instance is called "userService". There is also a redundant null pre-assignment and an unneeded cast. Please clean up these names and the noise without changing behaviour, so the error paths are easier to follow and to maintain.

Right now `getService` declares `out` as null and then assigns it on the next line. It converts the `data` field to `T` with an explicit `(T)` cast around `Gson.fromJson(String, Class<T>)`. In the error path, an `IOException` builds a model with `createUnknownExceptionCardTransfer()` and then sets code 1001 and the connection_error message. The three private helpers all keep their `ExceptionModel` in a local called `buchoService`. In the networking utility, the lazily created `GetterApi` singleton sits in a static field named `userService`. None of this is wrong at runtime, but none of the names fit what the code does.

The cause is naming and a little leftover noise, not logic. The no-argument helper has nothing to do with card transfers. It only creates a model with code 500 and the current date, and it is the generic fallback that the caller overwrites. I am renaming it to `createUnknownException()`. That makes it an overload of the existing `createUnknownException(Response<T>)`, which also starts from 500 and a timestamp but then tries to parse the error body. I think the overload reads well because the two really are the same idea with or without a response. Java resolves the call by arity, so the no-argument call site in the `IOException` branch binds to the right method. The locals become `exceptionModel`, and the static field becomes `apiInstance` to match `getApiInstance()`.

I considered merging the two `createUnknownException` variants, for example by passing null for the response. I prefer not to, because the response-taking version calls `response.errorBody()` directly, and a null path would add a branch just to save a few lines. I also drop the `(T)` cast. `fromJson` with a `Class<T>` already returns `T`, so the cast is redundant. The `out` declaration collapses into a single initialised line, and its type stays `Observable<Object>`.

Edge cases need to stay exactly as they are. A null or missing `data` field still serialises to "null" and parses back to a null `t`. A "fail" status still wins. `Integer.parseInt` still requires the code to be numeric. `createException` still returns an empty model when there is no error body, and it still swallows the `IOException` from reading the body by printing the stack trace. The renamed field in the networking utility is private, so no other file should be affected. I still need to search the project for any reflective or string-based reference to the old method or field names before I am confident.

A test should confirm that nothing observable moved. An `IOException` from the call should reach the callback as an `ExceptionModel` with code 1001 and the connection_error string as its only message. A "fail" response should keep its current handling. A success with null data should deliver null. `getApiInstance()` should return the same instance on repeated calls.